Several listener and callback overrides name their parameters p0, p1 and so on, which makes the bodies hard to read and review. In this tab listener, the selected tab should get a descriptive name so the position-to-transaction-type mapping reads clearly. Behaviour must not change.

In TabSelectionListener, onTabSelected takes a nullable TabLayout.Tab named p0. The body null-checks it and maps position 0 to PREPAID_TRANSACTIONS and every other position to COD_BRAVARIX_DELIVERY. The name says nothing about what the value is. I am renaming the parameter to tab and updating its uses in the null check and the position comparison. Kotlin allows parameter names in an override to differ from the interface, so the override itself still holds. Named-argument calls would probably get a warning about the name mismatch, but listener callbacks are called positionally, so I expect no break.

I am leaving the mapping alone, including the odd result that a third tab also counts as COD, along with the restyle-then-report order. The other two callbacks stay empty. The same rename belongs in the sibling text watchers and the comparator. Their unused p1, p2 and p3 arguments can keep their names. Existing tests of tab selection should pass unchanged, because this is a rename only.